The feature-flag dependency module still registers its four definitions through our old home-grown module DSL and its own bean, options, scope-kind and qualifier types. The rest of the DI setup is moving to the standard Koin module API. This module needs to be expressed in that API as well, so Koin can load it alongside the migrated modules. Its behaviour must not change: FeatureFlagsResolver stays a factory, and FeatureFlagRepository, FeatureFlagUseCase and FeatureFlagLocalDataSource stay singletons, all in the root scope and resolved by their existing factories.

Today `FeatureModule.module` is built with `KoinModuleDsl.module(false, false, FeatureModuleConfig.INSTANCE, 3)`. Inside `invoke`, each of the four definitions does the same things. It asks the receiver for fresh options with `makeOptions(false, false)`. It reads the receiver's `rootScopeQualifier` and uses a `ScopeKind.INSTANCE` marker. Then it hands a nine-argument `BeanDefinition` to `KoinModuleDsl.addDefinition` on the receiver's `mappings`. The kind argument is a bare int. The resolver gets 2, which the comment calls factory, and the other three get 1, which means single. None of these definitions has a name qualifier, and all of them end with a trailing 128 and a null.

The problem is that this wrapper layer sits beside real Koin. The trainer, evolution and update modules are being moved onto `org.koin.dsl.ModuleDSLKt.module` and `org.koin.core.module.Module`, with `BeanDefinition`, `Kind`, `FactoryInstanceFactory` and `SingleInstanceFactory` from Koin core. If this module keeps the old types, its field would not be a Koin `Module`. Loading it next to the others would then need the old adapter layer kept alive just for it. So I am switching it to the same shape the other modules use, so all of them stay consistent.

Concretely, the module is built with `ModuleDSLKt.module(false, FeatureModuleConfig.INSTANCE)`, and the receiver is cast to `Module`. For each definition I build a Koin `BeanDefinition` from these parts: the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, the target class, a null name qualifier, the existing factory singleton, an explicit `Kind`, and `EmptyList.INSTANCE` for secondary types. I wrap it in the matching instance factory and register it with `indexPrimaryType`. Options objects and the trailing magic arguments have no counterpart here, so they go away. I could write a small local helper to hide the repetition. I am not doing that, because the other migrated modules spell each registration out inline, and staying parallel with them makes review easier.

The main risk is the int-to-kind mapping. Kind 2 must become `Kind.Factory` inside a `FactoryInstanceFactory`, and kind 1 must become `Kind.Singleton` inside a `SingleInstanceFactory`. If I swap these, the resolver would be cached and the repository rebuilt on every lookup. The two values have to agree with each other, not just each be right on its own. I also have to keep the root scope qualifier. The old code read it from the receiver, and I am assuming the registry's root qualifier is the same scope, which is worth confirming. No definition here was tagged as a view model, so the `ItemStateNotifier` handling dropped in the trainer and evolution modules does not come up in this file.

Some other things need to follow. Anything that references `FeatureModule.module` and expected the old scope type will probably need its type updated. The place that starts Koin should receive it as a plain Koin `Module`. The comment about kind 2 and kind 1 still reads correctly against the new `Kind` values, so I leave it. The comment about the repository depending on the data source and the use case also stays true, because all three are still registered.

For tests, I would load just this module into a standalone Koin application. First, resolving `FeatureFlagsResolver` twice should give two distinct instances. Second, `FeatureFlagRepository`, `FeatureFlagUseCase` and `FeatureFlagLocalDataSource` should each come back as the same instance on repeated gets. Third, the repository should resolve without errors, which shows its two dependencies are present. Finally, a module check over all four types would catch a missing or misindexed primary type.